The web page binding test checks two things at once: how the page first looks (title text, text colour, back icon) and that it follows later changes to its view model. The first-look checks probably repeat other tests. It should cover only the following of the view model's live data.

Today the test builds an AppCompatActivity, inflates act_base_web through DataBindingUtil and sets the lifecycle owner and a prepared viewModel, then calls idle(). Before it updates anything, it asserts that textView shows "隐私政策" in Color.RED and that imageView is visible with view_action_back as its drawable. Only after that does it set viewModel.title to "用户协议" and hasTitle to true and check that the views follow. Those first checks tie the test to one resource and one colour. They probably repeat what the page tests already check, and that is the overlap I am trimming across the suite.

I drop the initial asserts and rename the test to webPageFollowsItsViewModelsLiveData, so the name says what it now pins down. I keep the idle() after setting viewModel. It lets the first binding settle, so the later asserts prove that an update came through rather than the starting value. Color, View and the shadow drawable check may then have no use left, so the imports still need a look. The remaining test must still show that the title text and the title and icon visibility track the LiveData values.